In PrivacyModesHelper, the ringer-mode checks read the audio service constant through a Context instance instead of through the class. That static access on an instance is misleading and gets flagged by linters. It should use the standard class-qualified form, and the silent/vibrate behavior must stay exactly the same.

Both inSilentOrVibrateMode and inSilentMode look up the AudioManager by passing context.AUDIO_SERVICE, which reads a static constant through the method's Context parameter. It compiles and resolves to the same value, so nothing is broken at runtime. But it reads as though the value depends on the particular context object, and static-analysis tools warn about it. The fix is to qualify it as Context.AUDIO_SERVICE in both places. I could drop the cast and use the typed getSystemService(Class) overload instead, but that changes the call shape and may depend on the API level. This is only meant to be a cleanup.

Nothing else in these methods changes. The ringer-mode comparisons against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE stay as they are, and so does the surrounding try block. Other helpers are probably getting similar readability tidying, like clearer variable names, but they don't affect this file. A test only needs to confirm that each method still returns true for the matching ringer modes and false otherwise.